In the account screen and the add-member screen, the sex and family-identity dialogs use listener classes with generic names like "Index", "Choice" and "Second…". It is unclear which dialog each one serves. Each listener's name should say which dialog and field it belongs to, so the code is easier to read. Dialog behaviour must not change.

Today `showSexDialog` in `AccountActivity` wires `AccountIndexListener` and `AccountChoiceListener`, and `showIdentifyDialog` wires `AccountSecondIndexListener` and `AccountSecondChoiceListener`. Each index listener stores `which` into the shared one-element array. Each choice listener ignores `which` and writes `choices[selectedIndex[0]]` into a text field: `sexText` for the unprefixed one, `identifyText` for the "Second" one. Nothing in the names ties "Second" to identity. `AddMemberActivity` has the same pattern with `AddMember…` and `AddMemberSecond…`. I am renaming them to `AccountSex…`/`AccountIdentity…` and `AddMemberSex…`/`AddMemberIdentity…`, and moving the doc comments so each one stays on the class it describes.

The two index listeners have identical bodies, so they could be merged into one shared class. I am keeping them separate so this stays a pure rename with a clear one-to-one mapping. Every other reference to the old class names still needs to be found and updated. The classes are package-private, so those references are probably in the same package.

A test should pin down three things. Confirming the sex dialog fills only `sexText`. Confirming the identity dialog fills only `identifyText`. Confirming that confirming without tapping uses the index-0 entry.